In the message center, a failed next page strands the user. When loading the second or a later page fails, the list sits at the end with no way to try again. Tapping the footer's retry does nothing, and the page count has probably already moved on, so the page that failed would be skipped. A failed next page should show the footer's retry state, and tapping it should load that same page again.

MessageCenterActivity's error observer only reacts when the adapter is empty, showing the state view with the error hint. For a later page it does nothing: the trailing load state is never set to an error, so the footer has no fail view to tap. The load-more listener's onFailRetry is empty too. I expect pageNo is moved forward before or as the request goes out, so after a failure it already points at the page that never arrived. A plain retry of pageNo + 1 would then jump past it.

The fix goes in the error observer. When pageNo > 1, I step pageNo back by one and set helper.trailingLoadState to LoadState.Error(it). Then onFailRetry calls loadMore(pageNo + 1), which asks for the failed page again. I prefer this to retrying loadMore(pageNo) directly because it keeps a single rule: pageNo is always the last page that loaded, and both the scroll trigger and the retry ask for the page after it. A first-page failure keeps using the state view and is left alone, because the pageNo > 1 check skips it.

The test in MessageCenterTest should fail the next call to /api/vpr/msg/page with AppApi.failNext. It then scrolls to row 10, waits until trailingLoadState is LoadState.Error, and clicks load_more_load_fail_view in the footer. After that there should be 12 items, with all four message types and everything marked read, which shows the failed page came back and no page was skipped.